When a coroutine awaits a Play services Task that then gets cancelled, it should end with a coroutine cancellation. It should not hang, resume with a missing value, or fail with an unrelated error. Callers rely on this to stop cleanly when pending work is abandoned.

The project awaits Play services Tasks through its own `await` extension in `utils.network`. That extension probably only separates success from failure. A cancelled Task reports `isCanceled` and has no exception, so a plain "exception or result" check would take the success path and hand back a null value, or the continuation might never resume at all. Either way the coroutine does not learn that it was cancelled. I still need to read the extension to see which of these it does. The fix is to check `isCanceled` before the success and failure branches and end with a `CancellationException`, both when the Task is already complete and in the completion listener. I keep our own helper rather than pulling in the play-services coroutines artifact, because its other callers already depend on this helper's behaviour.

The test builds the Task from a `TaskCompletionSource` tied to a `CancellationTokenSource`. It launches the await in `MainScope`, cancels, runs `idle()`, and asserts that `runCatching` captured a `CancellationException`. The launched block probably only runs during `idle()`, so the test likely covers the already-cancelled path. The listener path deserves the same check.